Generating client configs for a service whose handler produces no service-level client config, and which has no gateway roles, does not end in a clean failure. The command should fail with the standard "generate client configs failed" message and request no host heartbeats. Users then get a clear result instead of a broken or misleading run.

In the command work's doWork, createClientConfig(em, shr, service, null) can return null, for example when the service's handler has nothing to generate. The code then goes straight on to fetch the HeartbeatRequester and continue, as though a config existed. That probably ends in a null dereference or in heartbeats being requested for nothing. The simplest fix is to check cc right after it is created and return WorkOutputs.failure with ctx.getCommandId() and "message.clientConfig.generateClientConfigs.failure". This stops before any host work is scheduled. A failure fits better than silently succeeding, because the user asked for client configs and none were produced.

The test should cover the case where every role handler lookup returns null and cch.createClientConfig(service) returns null. It should assert that the output is not in wait, that its type is FAILURE, and that the message id is exactly that key. It should also verify that hbr.addHost is never called for host1, which shows we bail out before requesting heartbeats.